Two tests in the binder settings screen tests walk the same path to the cover-photo picker: tap the binder name, tap the cover row in the binder info edit screen, then tap Choose photo, with an idle after each tap. One test picks a file by path, the other picks a document that has only a content address. Each copies those six steps. Keeping the copies in step is tedious and easy to get wrong if the navigation changes. The walk should be written once and shared by both tests, with no change to what either test checks.

Today both cover tests in BinderSettingsScreenTest repeat the same sequence. They click layout_binder_name on the settings activity and idle. They find the BinderInfoEditFragment through ChatWalk.find on the support fragment manager and click layout_binder_cover in its view, then idle. Last, they click btn_choose_photo and idle. After that the tests go different ways. The timeline test picks a red PNG by file URI, presses back and reads the cover pixel. The documents test installs the DeviceDocuments provider, picks a content URI and asserts that btn_choose_photo has gone. The shared part ends right before the device picker is involved. That is where I want to draw the line.

I'll add a private static helper, chooseCoverPhoto(Activity settings), holding exactly those three clicks and idles. It takes the settings activity and returns nothing, because the callers already keep that activity and pass it to UserSteps.pick. I leave out the picker call and the provider setup on purpose. The two tests differ exactly there, and the documents test has to register DeviceDocuments after the walk and before the pick. Giving the helper a URI parameter would bring that ordering into the helper and blur what each test is about. A short doc comment says the walk stops at the device's picker. This follows the same kind of extraction being made elsewhere: clipScreen in FilesTabTest and todoFlow in TodoScreensTest.

Nothing outside this file needs to change. Behaviour is meant to stay identical: the same clicks in the same order, with idle after each, on the same activity. The cast to FragmentActivity moves into the helper unchanged. So the existing assertions stay as they are, the Color.RED pixel check and the assertNull on btn_choose_photo. Both tests passing as before is the check that the refactor is faithful.